Switching the app language from the settings screen leaks beyond the screen that asked for it. It changes shared resources in place, so other screens and contexts can end up in the wrong language. The choice should be saved and applied cleanly when the activity rebuilds.

Today changeAppLanguage stores "en" or "zh" under "LastLanguage" and sets the default Locale. It then calls updateResources on both the application context's Resources and the activity's Resources, and finally calls activity.recreate(). Resources objects are shared by every context with the same configuration. Mutating them in place therefore changes the locale for contexts that never asked for it, and the app and activity can disagree afterwards. The rebuild already goes through attachBaseContext, which probably reads the stored choice and wraps the context with the right locale. The in-place updates are redundant as well as harmful.

So I drop both updateResources calls and keep storing the choice, setting the default, and recreating. I also rewrite the doc comment to say why resources are left alone. I'm not keeping the application-context update "just in case", because that is exactly the shared-state mutation causing trouble. I still need to check that attachBaseContext in BaseActivity really applies the saved language. A test should switch the language, then check the recreated activity's strings and that an unrelated context is unchanged.